The deprecated inflate overloads in the data binding classes each wrap their result from ViewDataBinding.inflateInternal in an explicit cast to the binding type. That cast is redundant and probably draws "redundant cast" warnings. The goal is inflate methods that compile cleanly and return the binding type directly, with no change in behavior.

Today the two deprecated inflate overloads in ItemsOrderDetailsAmountBinding, the one taking a root, attachToRoot and component and the one taking only a component, call ViewDataBinding.inflateInternal with R.layout.items_order_details_amount and cast the result to ItemsOrderDetailsAmountBinding. Since inflateInternal is generic in its return type, the cast adds nothing. The fix is to drop the cast and give the type as an explicit type argument, ViewDataBinding.<ItemsOrderDetailsAmountBinding>inflateInternal. I prefer that to relying on inference from the return statement because it states the intent and matches the form ActivityLoginBinding and ActivityOrderDetailsBinding already use, where only the leftover cast in front goes away.

The arguments stay the same: layout id, root or null, attachToRoot or false, and component. So inflation behaves as before, and only the compile-time form changes. The same edit goes to ItemsOrderItemsBinding, ItemsOrderDetailsAddonBinding and the other binding classes in this set. A test only needs to show that the project compiles without the cast warning and that both inflate overloads still return a working binding for their layout.